The filter-pair arrays in AppUtils have names like cyrilicFilterNames and latinFilterCodes. These say nothing about what they hold, and "cyrilic" is misspelled. A comment in the response handler has to explain that names are work locations, codes are orderers, and so on. Rename them after the data they carry so that readers stop misreading the search filter. Also drop the parseDate alias.

Today MultiTypeHandler fills eight static arrays on AppUtils from the Cyrl and Latn results. Work locations go into the Names arrays, orderers into Codes, material product categories into Types and service product categories into Values. A comment spells out that mapping because the names don't. SearchFilter then picks pairs by sortMode and category: "ordered", "location", and "Materials", "Services" or "All" under "category". The only thing that tells me a Codes/Names pair is right is that comment. I'll rename each array after its source field and fix the spelling to "cyrillic". Once the names are self-describing, the mapping comment can go. The "All" concatenation comment still matters, so it stays. The parseDate wrapper adds nothing over parseIsoDate, so AuctionsOptions calls parseIsoDate directly.

Every reference has to move together: the handler, both script branches of SearchFilter, AuctionsOptions, and probably other callers I still need to grep for. The tests wait on these arrays by name. ListSelectionTest's waits should use cyrillicWorkLocations and latinWorkLocations and should still check for 8 entries, so the location search is still pinned after the rename.